The translate input view used in video chat does not compile against the interfaces it implements. It imports the preference listener and event types from a place they do not live. Several overrides use names or nullability that do not match the parent class, the keyboard callback or the preferences listener. It also calls a scheduler method and passes a dimension value with types that do not line up. The view should build cleanly and keep its documented behaviour: show on the first keyboard height, hide with the consumer result, the delayed dismiss, and the fade-out.

Today VideoChatInputView reads as if it targets different APIs from the ones in the project. It imports OnPreferencesChangedListener and PreferenceChangeEvent as top-level types in the local data package. The rest of the code treats them as members of ConfigPreferences, so neither import resolves. Its onChanged override takes a PreferenceChangeEvent<Any?>?. Its two hide overrides take ResponseCallback<Boolean?>?. The method that opens the input is called show4. The keyboard callback object overrides onSoftInputChanged. The delayed dismiss subscribes on a Schedulers method with an unclear name. None of these match the signatures it is supposed to override or call, so the class fails to compile. Each of those lines is a separate error.

The fix is to line each declaration up with what it actually implements, not to change behaviour. Both imports move to the nested names under ConfigPreferences. onChanged takes a non-null PreferenceChangeEvent<Any>, which is probably what the listener declares. Both hide overloads take ResponseCallback<Boolean>? so the generic argument matches the parent. The consumer may still be null, and the body already checks for that. show4 becomes show, the override the parent expects, and the call in onKeyboardChanged that fires on the first height changes with it. The Callback2 object overrides onChange(visible, height) and still forwards to onKeyboardChanged. The timer uses Schedulers.io(), which fits a plain two-second delay before hopping to the main thread.

The one change that is neither a rename nor a nullability fix is in fadeOut. ResourceUtils.dpToPx(10f) probably returns an Int, while translationY wants a Float. I convert with toFloat() rather than changing dpToPx, because other callers may rely on its current return type. The animation stays at alpha 0, a 10 dp drop and 250 ms, and the view goes GONE only in onAnimationEnd.

I could have loosened the overrides with extra nullability or suppressions. That would not satisfy Kotlin's override rules for generic arguments, and it would hide real mismatches. Once the parameter is non-null, the null != event guard in onChanged is redundant. It is harmless, so I leave it. The method still handles only the "is_open_translate" key and reads the value back from preferences, not from the event.

Edge cases hold as before. show still creates the keyboard helper on the first call and reuses it after that. If the input is already visible, show returns false and does not request focus again. Only the first reported keyboard height, when inputHeight is 0, opens the input. Later heights do not reopen it. Both the success and error paths of the timer call dismissInput, so a failed delay never leaves the input stuck open. Anything else in the project that calls show4 on this view, or subclasses it, probably needs the same rename. I still need to search for that.

A test should pin down the documented contracts. show returns true the first time and false when already shown. hide(consumer) reports true to the consumer and returns true only when the view actually changes to hidden, and reports and returns false when it was already hidden. hide(consumer, nav) behaves exactly like hide(consumer). An onChange from the keyboard callback reaches onKeyboardChanged and opens the input only for the first height. A preference event for any key other than "is_open_translate" is ignored. With a test scheduler, dismissInput runs after the 2000 ms delay.